The update download runnable carries leftover clutter that makes it harder to read than it needs to be. It has local aliases that just copy fields of the downloader, a bare 404 literal where a named status would say what is meant, a redundant cast, and an unused import. Tidy it so it reads plainly, with download behaviour unchanged. This belongs with the broader readability pass across the codebase.

Right now DownloadRunnable copies downloader.url into a local `url` and downloader.apkFile into a local `file`. It then uses each exactly once: the URL to open the HttpURLConnection, the file to build the FileOutputStream. Those aliases add nothing, so I use the downloader fields directly. Once `file` is gone, the java.io.File import has no other use in this file and can go too, though I should confirm nothing else here refers to File. The 404 check compares getResponseCode() against a literal, and HttpURLConnection.HTTP_NOT_FOUND is the same value with a readable name. The `(long) read` cast when adding to downloadedBytes is redundant because compound assignment widens the int anyway.

None of this may change behaviour. Other non-200 codes still pass through as before, and the ten-percent progress reporting and the loop's break condition stay as they are. I deliberately leave the rest of run() alone, including the message plumbing and the error handling, so the change stays reviewable. A test should pin the unchanged outcome. A served file should be written fully to apkFile, with downloadedBytes equal to its length and the usual progress messages. A 404 response should still take the failure path.